Tapping a dish row or its image right as the list is updating, for example during a refresh or removal animation, can crash the app. The listener looks up an item for a position that is no longer valid. Taps during list changes should be ignored quietly, not crash.

In DishAdapter, the listeners on the root and on the image read holder.adapterPosition when the tap fires. They pass it straight to getItem. The comment notes the click follows whatever item is bound at that moment, which is why the position is read late and not captured at bind time. The risk is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is recomputing its data. getItem(-1) then probably throws an index-out-of-bounds exception.

The fix is to read the position once, return early from the listener when it equals NO_POSITION, and only then call getItem and dispatch to onClick or onImageClick. I keep the late lookup so the bound-item behaviour stays intact. Both listeners need the same guard. A test should tap a holder whose position is NO_POSITION and check that nothing is dispatched and nothing throws, and that a normal tap still delivers the right dish.